The generated view binding classes, including the form screen binding, take their layout and view ids from a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.LayoutIds`) instead of the app's own `R` class. Some bindings also find child views through a helper with an unclear name. Every binding should take ids straight from `com.valvira.measure.R` and look up views through a named, readable helper. Binding behaviour must not change: ids must match the real layout resources, missing views must still be reported, and the bindings must read like ordinary view binding code.

`FormScreenBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` from `ResourceIds.ViewIds` and calls `ViewLookup.findChildViewById(rootView, id)`. On a null result it breaks out to the error after the block. There are two buttons and three sections, a run of `TextInputEditText` fields with their `TextInputLayout` wrappers, an avatar image, two progress bars and three text views. The included toolbar is looked up by its root only and then handed to `ToolbarBinding.bind`. `inflate` inflates `ResourceIds.LayoutIds.formScreen` without attaching. If `attachToParent` is true it adds the view to the parent itself.

The problem is where the ids come from. `ResourceIds` sits beside the resource system rather than being the class the build generates from the layouts. Its values probably only stay correct while someone keeps them aligned by hand, so any drift would make a lookup quietly return null and surface as a missing-view error. The resource compiler already emits `R` under `com.valvira.measure`. Pointing the bindings at `R.id` and `R.layout` puts layout and binding under one source of truth, and a renamed or deleted id becomes a compile error instead of a runtime one.

I could keep `ResourceIds` and make its fields forward to `R`. That keeps an indirection layer nobody needs, and every new view would need two edits. I'd rather change the import to `com.valvira.measure.R` and swap each reference: `ViewIds` becomes `id` and `LayoutIds` becomes `layout`. The field names stay as they are. This file and its siblings get the same mechanical treatment. `SingleLineBinding` and `LabelRowBinding` need it too. So does `LoadingBinding`, where one reference is fully qualified and I keep it qualified against `R`. `ListLayoutBinding`, `SimpleTextBinding` and `FrameContainerBinding` also need it. In the last two, lookups currently go through `ba.r_2.p`, whose purpose is unclear from its name. I'll switch them to `androidx.viewbinding.ViewBindings.findChildViewById` with the matching import. That puts them in line with the other binding classes, which already use a descriptively named lookup helper. Other files outside this set probably reference `ResourceIds` as well and still need a look before the holder can be considered unused.

The main edge case is whether `R` actually has every name used: the camelCase ids and layouts like `formScreen`, `singleLine` and `labelRow`, and the snake_case ones like `view_loading` and `container_frame`. The compiler will reject any that are absent, so a clean build is the check. I also need to be sure the `R` imported is the app's own class and not a library's, since a library `R` with a same-named `toolbar` id would compile but resolve differently.

Nothing else in the control flow moves. The null checks, the `break missingId` exits, and the toolbar binding delegation to `ToolbarBinding` stay exactly as they are. The inflate path that passes `false` and then calls `parent.addView` is also untouched. `SimpleTextBinding` still builds its failure from `getResources().getResourceName(id)`. With real `R` ids that name should resolve to the actual resource.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null. For the form screen that means all the inputs, layouts, progress bars, text views and the nested toolbar binding. A second test should bind a root missing one required child and check that the failure names that child's resource. That pins down that the ids handed to the lookup are the ones the layouts really declare.